When a user refuses the storage permission, the main screen asks for it again at once. After "don't ask again", or on a platform that never grants it, the request keeps coming back. Keep re-asking only while the system prompt can still appear, and otherwise stop.

In onRequestPermissionsResult, request code 2 treats anything other than a first result of PERMISSION_GRANTED as a denial, and an empty array counts as denied too. Every denial calls requestPermissionForStroage() again. Once the user picks "don't ask again", the system returns a denial without showing anything. The same probably happens where the platform never grants WRITE_EXTERNAL_STORAGE. Either way the request and the denial repeat with nothing shown to the user.

I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call is true only while a prompt can still appear, so an ordinary refusal still brings the prompt back, and a permanent or platform denial ends the loop. A retry counter is the other option, but it would still fire where the prompt can never show. The comment needs updating to say this.

A test should check two things. With the rationale true, a denial requests the permission again. With it false, even with an empty result, no new request follows.